The ad code for app-open and interstitial ads refers to the ad SDK through unclear one-letter types and methods such as `a`, `a.a_2`, `b(Object)` and `m_2`. The load callback also has to cast the loaded object. This makes the code hard to read, easy to break and hard to test against. I want these classes and their tests to use the ad SDK's public, readable types and callback methods (app-open ad, interstitial ad, load error, full-screen content callback), with the same behaviour as now.

Right now `AppOpenManager` stores its ad in a field of type `a` and its load callback as an anonymous `a.a_2`. The callback's `b(Object)` method casts the result to `a`, stores it and records `loadTime` from `new Date()`. Its `a(m_2)` method ignores failures. Before loading, the code null-checks the context and ad unit id with `o.j` and a message. Showing the ad means calling `appOpenAd.a(new AppOpenCallback(this))` and then `appOpenAd.b(activity)`. None of these names says what it does. That is the whole problem: behaviour is fine, but nobody can tell which call attaches the callback and which one shows the ad.

I plan to type the field as `AppOpenAd` and the callback as `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. Showing becomes `setFullScreenContentCallback` followed by `show(activity)`.

For the null checks I will use `Objects.requireNonNull` with the same messages, not keep the unclear helper. It is probably an equivalent check. I still need to confirm that `java.util.Objects` is imported in this file. The request path through `p50`, `iq` and the `cs`/`fr`/`hr` imports I leave alone for now. Their imports and the code that uses them stay as they are.

The callback types have to line up across files. `AppOpenCallback` must extend `FullScreenContentCallback`, overriding `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, or `setFullScreenContentCallback` will not accept it. `InterstitialAdManager` gets the same treatment: `InterstitialAd.load` with an `AdRequest.Builder().build()` request, a callback extending `InterstitialAdLoadCallback`, `show`, and `loadAdError.getMessage()` for the log. The semantics I must keep are these:
- A failed app-open load leaves `appOpenAd` and `loadTime` untouched, so the next `fetchAd` retries.
- A failed interstitial load nulls the slot.
- The show callback is attached right when the interstitial loads.

The tests should pin this behaviour down against the new types:
- After opening home, a fetched `AppOpenAd` is present and `loadTime` is less than 60,000 ms old.
- On the next home screen it is shown with an `AppOpenCallback` attached, and calling `onAdShowedFullScreenContent` sets `isShowingAd`.
- An ad aged by 14,400,000 ms is not shown but is fetched again.
- For interstitials, each navigation shows the loaded ad once, and dismissal loads the next.
- A `LoadAdError("No fill")` failure leaves the slot null, so nothing is shown.